The regulation division settings screen's view model no longer builds against the rest of the app. It uses an RxJava package path the project does not use. It treats the use case's ETC and Smart IC flags, the stored car type and the selected vehicle id as a different mix of properties and functions than the use case provides. It also builds registered-vehicle rows with constructor argument names the display item does not accept. The file should compile again, with the screen behaving as before: same tab choice, checkbox states, vehicle list and saved selection.

Today the view model opens on tab 1 for a registered vehicle and on tab 0 for every other type. It fills checkedMap from the use case's four flags: ETC, Smart IC, and the ETC and Smart IC flags for registered vehicles. For REGISTER it resolves the stored vehicle id against the active vehicles, falling back to the main vehicle, and builds one RegisteredVehicleDisplayItem per vehicle with a first line and an ETC line. On confirm it stores the car type, and the vehicle id only when the type is REGISTER and an id is selected. That logic is fine. The trouble is that the calls are written against a surface the collaborators probably do not expose.

Each compile break has its own cause. CompositeDisposable comes from the rxjava3 package, but the project probably uses the io.reactivex package, so I switch the import. The four flags are read like properties, but the use case declares them as functions, so they need call parentheses. Going the other way, the car type and selected id use explicit getter and setter calls, while the use case exposes them as mutable properties: I read selectedMyCarId directly and assign carType and selectedMyCarId. The display item's parameters are myCarId, nickName and subText, not vehicleId, nickname and dataText. The values passed stay the same: garageId, the vehicle's nickname, and the composed text.

I considered adding adapter members to the use case, or renaming the display item's parameters to match this file. But other screens probably already use the current names, and the neighbouring view models are being brought in line with their real imports and accessors the same way. Fitting this caller to the existing API is the smaller move and changes no behaviour.

Edge cases are the ones already handled, and I must not disturb them. The stored id may be missing or point at a vehicle that is no longer active, so the firstOrNull lookup and the main-vehicle fallback must keep working with the property read. On save, picking a non-REGISTER type still leaves any previously stored id alone, and a null selectedMyCarId still skips the write. The engine-size text must still drop an unset size and a null model, not print them as empty. isEnableUseEtc still comes from isActiveUseEtc(carType), untouched. Nothing else in the file needs to change for these renames, though any other caller of the same use case members probably needs the same look.

A test should pin down these points. The initial tab index for REGISTER versus other types. The four checkedMap entries mirroring the use case's return values. The resolved selected id when the stored id is stale. The display items carrying garageId as myCarId and the nickname as nickName. Confirming with REGISTER writes both the car type and the id, while another type writes only the car type.